The slow-motion video screen no longer lines up with the rest of the app. It still uses the old media helper for the output folder and for the time label, uses the old way of attaching the press effect to the mute button, and overrides the ad error callbacks and sets the interstitial listener under unclear single-letter names. The sibling converter screens (GIF, audio, rotation) are being moved to one shared helper and the current ad listener names. This screen should follow the same pattern so the project builds and slowed videos still land in the same app folder.

Right now this activity imports `MediaUtils`. It builds `outputPath` and the folder `File` from `MediaUtils.outputRoot` plus the app name, and it fills `durationText` from `MediaUtils.formatTime` inside the runnable that reposts itself every 100 ms. The mute button is wired with `PressEffect.with(muteButton)`. The banner and interstitial listeners override `a(Ad, AdError)` for errors, and the interstitial listener is registered through `interstitialAd.a(...)`. Those single-letter names are unclear and do not say what they do.

The sibling screens are moving to one helper, `AppUtils`, with `rootPath` and `formatTime`. The rotation screen uses `Utils.storagePath` today and moves to `AppUtils.rootPath` as well. The press effect entry point is `PressEffect.attach(...).setOnClickListener(...)`, and the ad callbacks become `onError` and `setAdListener`. If this activity keeps the old names, it probably stops compiling once the old helper is gone, so it has to follow them.

I could keep a thin `MediaUtils` that forwards to the new helper. But that leaves two names for the same storage root, and the other screens are switching directly. So I am updating the references here instead of adding a shim. I am doing the same for the class Javadoc and the inline comment next to `mkdir`, so the docs name the real field.

Behaviour should stay the same. The output name is still the root plus the app name plus "/Slow_" plus the "hh_mm_ss_dd_MM_yyyy" stamp plus ".mp4". The directory check still uses `mkdir`, which creates only the last level, so `AppUtils.rootPath` has to exist already, just as the old root did. I am not changing that assumption here.

I am leaving some things as they are: the `a(Ad ad)` override, the other listener methods, and the `adError.b()`/`adError.a()` calls in the log lines. Whether those still match the SDK's current signatures needs a separate look. The mute click handler's body also stays as it is. `VideoProcessor`, `BaseActivity` and the other screens not covered here still need checking for leftover `MediaUtils` or `Utils` references.

For checks, the first is that the module compiles with the old helper gone. After that, a test should pin down that slowed output goes under `AppUtils.rootPath` plus the app name, with the same "Slow_" prefix and ".mp4" suffix. It should confirm that the app folder is created when it is missing, that the duration label shows the same formatted position as before, and that a failed banner or interstitial load reaches `onError` and logs.